The message detail screen passes its data through fragment arguments keyed by string literals, and each key is typed twice: once when the arguments are written and once when they are read back. It also decides how the action button behaves by comparing the message category to a bare 0. A typo on either side of a key would quietly yield a null or zero field, and the 0 says nothing about which kind of message it means. I want the keys and the category value defined once and named, with the screen behaving exactly as it does today.

Right now MessageContentFragment.newInstance copies each field of a UserMessage into a Bundle under literal keys such as "MESSAGE_ID", "MESSAGE_TITLE" and "MESSAGE_TIMESTAMP". onCreateView then rebuilds a UserMessage by reading the same literals back. Further down, the category type is compared to 0 twice. The first comparison sets the button text to got_it and logs Constants.EVENT_NOTIFICATION_UPDATE. The second, in the click listener, pops the back stack when the type is 0 or the link is null, and calls openApp otherwise. None of this is broken. It is fragile, though, because nothing ties the writer's key spelling to the reader's, and a mismatch fails silently with a default value rather than a compile error.

The fix is to move the eight keys into Constants, which the fragment already uses for event names, and to reference them on both sides. The category value belongs on UserMessage itself as CATEGORY_TYPE_PROMOTION, since it describes that model's catType field. A key holder local to this fragment is another option. I'd rather not, because ContentFragment, OfflineContentFragment and ArticleListFragment have exactly the same literal-key pattern. UpdateContentActivity and ArticleListFragment also hardcode Firebase node names like "categories" and "articles_v1". Sweeping them all into one Constants class keeps the whole project consistent, and that sweep can happen in those files at the same time.

The constant values should match the current literals. Correctness only needs writer and reader to agree, but keeping the strings identical means nothing changes for arguments the system restores into a recreated fragment. Key names can be reused across screens. ContentFragment stores "ID" as a String and ArticleListFragment stores it as a long, but those are separate bundles, so a single Constants.ID works for both. CATEGORY_TYPE_PROMOTION must equal 0 exactly. I also want to check where messages are created, to confirm that "promotion" really is the meaning of category 0. The branch it guards shows a "got it" button and logs an update event, so the name is worth a second look before I commit to it. Integer.valueOf(model.getId()) still throws on a non-numeric id, and this change leaves that as it is.

For the other files, the "OFFLINE_CONTENT" key needs a constant, and so do the category-name key, the timestamp sort field, and the two Firebase node names. The ContentFragment import of Constants should already be present. UpdateContentActivity needs a new import. While I'm in ContentFragment, I'll also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value but says what it means.

A test should round-trip a UserMessage through newInstance and the fragment's arguments and assert that every field comes back equal, including the id as an int and the timestamp as a long. It should also pin down the button behaviour. Category 0 shows got_it and pops the back stack. A non-zero category with a link calls openApp. A non-zero category with a null link still pops. Similar round-trip checks for the article and category fragments would catch any key that gets mismatched during the sweep.